In the "see all" screen, the LiveData observers for Google place results, trips and people are tied to the fragment's own lifecycle, not to its view's. When the view is destroyed and recreated, for example after navigating back to the screen, observers can pile up or fire into a dead view. This causes duplicate updates or crashes. Observation should last only as long as the fragment's view.

In SeeAllFragment, the observers for getGoogleSeeAllResults, getTripsCategoryCarouselBundleLiveData and getPeopleCategoryCarouselBundleLiveData pass the fragment itself as the LifecycleOwner. The keyword branch uses `this` and the category branches use `SeeAllFragment.this`. These calls sit in code that configures views such as filterButton and seeAllHeader, so it probably runs each time the view is created. The fragment's lifecycle outlives its view. On back-stack return a new observer gets added while the old one stays active. The old one still calls setGooglePlaceResults, setTrips or setPeople, which touch views from the destroyed hierarchy, and each result is handled more than once.

The fix is to pass getViewLifecycleOwner() in all four places. The observers are then removed automatically when the view is destroyed, and the owner matches the views the callbacks update. I could instead remove the observers by hand in onDestroyView, but that duplicates what the view lifecycle already does. This only holds if the calls run at or after onCreateView, because getViewLifecycleOwner() throws before the view exists. That placement is worth confirming. A test should check that after the view is recreated, each emission reaches the callback once and nothing is delivered after the view is destroyed.